The elf girl entity has a custom inventory, but whatever is in it is gone after a world save and reload. Players lose the items they gave her. Her inventory contents should be kept across saves and chunk unloads, just like other persistent entity data.

The elf girl entity class holds an `inventory` object that supports `serializeNBT` and `deserializeNBT`. The entity never writes it to, or reads it from, its own saved data. The base entity save and load only cover vanilla fields, so the custom inventory comes back empty whenever the entity is reloaded. The fix is to override the entity's save method, `func_213281_b`, and its load method, `func_70037_a`. Each one calls super first, so the vanilla data stays intact. The save method writes the serialized inventory under a dedicated "InventoryCustom" key. The load method reads it back from that key.

On load, I check that the key exists with `func_74764_b` before deserializing. Entities saved before this change have no such tag, and they should keep their default empty inventory without error. Nothing else has to change. A test should give the entity items, save and reload the world, and confirm the same items are back in the same slots. A second test should load an older entity that has no tag.